Fragment helpers and resources carry misleading or generic names. The "is this fragment attached" helper is probably really asking whether the fragment is already added, and this fragment's layout has a generic name. Clearer names should keep the duplicate-add guards readable and prevent misuse.

MediaEncodeChooseFragment returns R.layout.list_title from getLayoutId. That name says nothing about which screen owns the layout. Before it adds customBiteFragment to dialog_fragment_group2, the fragment calls AppUtils.isFragmentAttached. The check exists so the dialog is not added twice. "Attached" probably does not describe that question; "added" does. I am renaming the helper to isFragmentAdded and keeping its behaviour, rather than adding a second helper beside the old one. Every call site then reads the same way. That means HomeFragment, DeviceSiteFragment, DeviceDiskInfoFragment, MediaVideoFragment, DeviceTimeSetFragment, UserEditFragment and the alarm fragments all switch to the new name in the same pass.

The layout gets a name tied to this fragment, fragment_media_encode_choose_layout. The class is still declared as BaseFragment<ListTitleBinding>. If data binding generates classes from layout file names, that type needs a look, because it would be renamed too. Other layouts that are still shared may also need checking. A build compiles every call site, which catches any leftover old helper name. A quick check should then confirm that opening the custom bitrate dialog twice adds it only once.